Several paths in this holder class still depend on home-grown helper classes and on members whose names are unclear. Those members do not match the public AndroidX, Material or Glide APIs the app builds against. The affected paths are the EditText watcher and editable factory, the ConstraintSet XML parsing, the bottom-sheet insets handling and the similar-info image preview. The class should use the real library types so it compiles and keeps today's behaviour: the emoji-aware text watching, the sheet padding rules and the parsing of constraint sets.

Today the kind-4 constructor wraps the EditText in a local `EditTextWatcher` and registers it. It then lazily builds a shared `WatcherEditableFactory` under double-checked locking and tries to load `DynamicLayout$ChangeWatcher` with `Class.forName`, swallowing any failure. Finally it installs that factory on the EditText. The insets listener writes to behavior members with unclear single-letter names (`s`, `r`, `l`), reads flags `n`, `o` and `p`, and calls `K()`. It reads the insets through `getSystemTop()`, `left`, `right` and `primary`. The ConstraintSet branch runs a hand-written pull-parser loop into a `ConstraintSetBuilder`. That loop creates `ConstraintHolder`s for Constraint, ConstraintOverride, Guideline and Barrier, fills child tags, and prints and swallows parse and IO errors. The preview path casts `fragment.glideManager.value` and uses `binding.container` and `binding.frame`.

None of this lines up with the libraries. emoji2 already ships a watcher and a singleton editable factory that keeps DynamicLayout's change watcher above the emoji spans. Re-implementing that locally, lock included, only duplicates it. `EmojiTextWatcher` and `EmojiEditableFactory` are package-private in `androidx.emoji2.viewsintegration`, so I reach them by reflection. I call the `(EditText, boolean)` constructor with `true` and the static `getInstance`. One difference to note: the old code swallowed a failed class lookup, but a missing emoji2 class now throws at construction. I think that is preferable to silently installing a half-working factory.

For the sheet, the state the old code touched is private in `BottomSheetBehavior`. That state is `insetTop`, `insetBottom`, `gestureInsetBottom`, the three `padding…SystemWindowInsets` flags and `updatePeekHeight(boolean)`. Material offers no public setters for these, so reflection is the only route. I put it behind static helpers on the sheet handler rather than scattering `getDeclaredField` calls here. The insets values come from the standard `systemWindowInset*` accessors and `mandatorySystemGestureInsets.bottom`. The surrounding logic must not drift. The RTL swap of initial left and right padding stays, so LTR with initial left 16 and inset 24 still gives 40. Sides whose flag is off keep their current padding, and top padding is never touched. The peek height is refreshed only when fitBottom or updateLayout is set, and the insets are returned unconsumed.

For constraint parsing, `ConstraintSet.load(context, parser)` already walks from the parser's current event to the ConstraintSet end tag. It handles the same tag set, so the manual loop and the builder and holder classes can go. The old loop printed XmlPullParserException and IOException and still stored the builder. I still need to check whether `load` catches those the same way or lets them propagate. The result is still stored in the SparseArray under the parsed id. Imports used only by the removed loop (`Xml`, `Locale`, `XmlPullParser`, `IOException`) probably become unused and need a look.

The preview gets its request manager from `Glide.with(fragment)` instead of the fragment's field. `GlideRequests` is being moved onto the real `RequestManager`, and `GlideRequestBuilder` onto `RequestBuilder`. The binding fields become `videoView` and `relativeLayout`. I must confirm the generated binding exposes those ids with ImageView and RelativeLayout types, or the casts fail at runtime. Other users of the old watcher, factory and constraint classes, and of `glideManager`, still need checking before the classes are deleted.

Tests should pin a few things. Two EditTexts built through kind 4 should share the identical emoji2 factory and each have a registered TextWatcher. The insets listener should produce the LTR and RTL padding sums, leave top padding and flag-off sides unchanged, and write `insetTop` and `insetBottom` as expected. The reflective field and method names should resolve against the bundled Material version, so an upgrade fails loudly. A small ConstraintSet XML should end up stored under its id with the expected constraints.